If the virtual-money help message has no "&&" separator, opening the help dialog from the pay list crashes. It does the same from the user center. Such a message should still show: its text goes in the "get" field and the "use" field is left empty, so a plain message no longer takes down the app.

In HGPayListView, after checking that the message is non-null and not "None", the code splits getVirtualMoneyHelpMessage() on "&&". It puts message[0] into help_get_tv and message[1] into help_use_tv. The comment already admits that message[1] throws when the separator is missing. A message without "&&" gives a one-element array, so indexing [1] fails before the dialog is shown. Guarding the index with message.length > 1 and falling back to an empty string keeps the dialog working. I could instead check contains("&&") up front or reject such messages, but that would hide a valid message from the user. The same fix belongs in HGUserCenterListView, which indexes split[1] the same way.

There is one edge case. Java's split drops trailing empty strings, so "text&&" also gives a single element, and the guard covers it too. I'll reword the comments to drop "must contain". Tests should pin down a message with no separator (the get text is shown, the use text is empty and nothing throws), a trailing "&&", and a normal two-part message.